When the article paywall is shown again with a new set of products and none of them is marked as the favourite, tapping buy should purchase the product the wall shows as chosen, which is the first one. A selection left over from an earlier set, such as a yearly plan that is no longer listed, must not be what gets bought.

ArticlePaywallView is bound with a PaywallContent and a PaywallListener. When the buy control is clicked it reports the chosen product through onProductSelected(sku, price, title). When a product list carries an isFavorite entry, that entry is preselected. The risky case is a second bind of the same view. If the chosen product is only set when a favourite exists, and is not reset otherwise, the view probably keeps the earlier choice. The wall would then show the first product as chosen while the click still reports the old favourite's sku. I want this rebind behaviour pinned by a test so it cannot return unnoticed. The work is the test itself, and the view code still needs a look to confirm it resets the selection on every bind.

The test builds a listener whose other callbacks are inert. It reports isLoggedIn as true and supplies a fresh ViewModelStoreOwner, and it records each sku passed to onProductSelected. It binds "month" plus a favourite "year", then rebinds with only "month". It then clicks the buy control and asserts that the recorded list is exactly ["month"]. That proves one purchase, of the shown product. I reach the buy control as getChildAt(2). That depends on the current child order and is probably the buy button, so the index needs checking against the layout. The failure message prints the recorded list to make a wrong sku obvious.